Turning on incognito browsing from the menu ("无痕浏览") changes nothing about history today. Every page that finishes loading still lands in the history list, so private sessions leave traces that anyone can see later in "历史". While incognito is on, visited pages should not be recorded. Once it is switched off, recording should resume as normal.

Right now RocketWebView's onPageFinished handler always calls HistoryStore.add with a HistoryItem, using the page title or falling back to the URL. It never looks at the user's settings. The incognito choice already lives in BrowserSettings as s.incognito, and apply(settings) copies other values like uaId, fontSize and imageMode onto the WebView. That makes apply the natural place to capture the flag. I'll keep it in a private field on the view and check it in the client callback before adding to history. This is better than asking HistoryStore to filter, since the store probably has no idea about per-browser settings. Re-reading settings inside the callback would also be worse than storing a snapshot that apply refreshes. Because apply is probably re-run when settings change, switching incognito on or off should take effect on the next page load. That still needs a look.

The callback to onPageFinished and the clearHistory handling must stay as they are. Only the history recording is gated. A test should toggle incognito from the menu, wait for the stored setting, simulate a couple of page finishes and check that the history list stays empty. It should then toggle incognito back off, visit one page and see exactly one entry.